WeatherLocation caches its time zone the first time getTimeZone is called and then keeps it. If the GMT offset changes later through setGmtOffset, setGmtOffsetMillis or mergeFrom, the location still reports the old zone, so local times come out wrong. The time zone should follow the current offset.

The timeZone field is built lazily from gmtOffsetMillis on the first getTimeZone call and never rebuilt, and its doc comment says so outright. The writers of gmtOffsetMillis leave that cache alone: setGmtOffset (both branches), setGmtOffsetMillis, and the branch in mergeFrom that copies other.gmtOffsetMillis when ours is -1. Whatever zone was cached first therefore wins. The lightest fix is to clear timeZone to null wherever gmtOffsetMillis is assigned, so the existing lazy build in getTimeZone makes a fresh zone next time. Building the zone eagerly in each setter would also work, but it would duplicate the construction logic, and null-on-write keeps a single builder. I also need to update the field comment so it stops describing the old behaviour.

One case to check: setGmtOffset has an earlier branch whose body isn't visible to me. Resetting after the if/else covers both paths either way. A test should call getTimeZone, change the offset through each of the three paths, and assert that the reported raw offset matches the new value. It should also confirm that mergeFrom keeps the cached zone when our own offset is already set.